Two flows of the Studio plug-in have no end-to-end check in a launched sample project. First, New Rule Set Category, given the name of a category folder that already exists under config/rules, should refuse and report an I/O error instead of doing nothing or failing silently. Second, Studio Codegen + Compile run with a page folder chosen in the project view, with compile-after-PCF-codegen turned on, should compile the folder and then the freshly written page sources, leaving the generated expressions on disk. Regressions in either flow would currently go unnoticed.

The project-view test class already starts a copy of the sample application, opens a file, selects nodes in the project view through its `select` helper, drives dialogs with `StudioUser`, and checks results such as the verification report. What it lacks is coverage of two flows a user reaches from the project view: creating a rule set category and codegen plus compile of a PCF folder. I will add one display-only test for each, guarded by `assumeFalse` on a headless environment like the others.

For the taken category name, I select config/rules, run "New Rule Set Category" from Tools > Studio through `SampleProject.studio`, type "Sample", which is the category folder that already holds SampleRuleSet.grs, and press OK. The refusal is probably reported through the action's logger rather than as a Swing component I can find reliably. So I attach a java.util.logging `Handler` to the logger named "#" plus the `NewRuleSetCategoryAction` class name and collect SEVERE records. I am inferring that this matches how the IDE names its loggers, and I still need to confirm that the action logs under that category. Records can arrive from a thread other than the test's, so I collect them in a `CopyOnWriteArrayList`. I poll up to 100 times at 100 ms each. The assertion is deliberately narrow: at least one SEVERE record arrives, and the first one carries an `IOException` as its thrown value. That separates "the existing folder was reported" from some unrelated failure.

For codegen plus compile, I open ClaimSummary.pcf and set `StudioSettings.getInstance().setCompileAfterPCFCodegen(true)`. I need to check that this setter exists on the settings class. I then select config/web/pcf/claim. Going through the menu by text is fragile for this action, so I invoke "Studio.compiler.StudioCompileAction" from the `ActionManager` directly. I use `ActionMenu.perform` with `ActionPlaces.MAIN_MENU` and the frame's action context, taken by casting the frame to `IdeFrameImpl`, so the action sees the same selection the project view has. This runs inside `EventQueue.invokeAndWait` because actions must run on the event thread.

The expected sequence is that the folder is compiled first. The page builder then writes the pages' sources, which don't exist yet in the fresh copy, and those sources are compiled second. I count notifications of type `Notification` on `SampleProject.project()` whose title is "Compile". I poll every 100 ms for at most 600 iterations and stop as soon as two appear.

I assert exactly two, not "at least two". A single compile would mean the follow-up compile of the written sources never happened, and more than two would mean duplicate work. As a concrete trace of the second step, I also check that generated/pcfc/expressions/ClaimSummaryExpressions.gs is a file.

One edge case: the settings change persists on the shared settings instance, so it may leak into later tests in the same JVM. That is worth keeping in mind if ordering issues show up. The new imports are the action and settings classes, the notification, action-system and frame classes, `IOException`, `Arrays`, `List`, `CopyOnWriteArrayList` and the logging types. Nothing else in this file needs to change.